Toast calls in this activity, and across the app, pass a bare literal 0 as the duration argument. That hides the intent and relies on the framework's internal value for a short toast. The calls should state the short duration through the framework's named constant, so they read clearly and pass lint. What users see must not change.

The search-detail handler shows three toasts. Two show the fixed "请求无数据" text, one when the response data map is null and one in the inner else branch. The third, in the outer failure branch, shows resMsg or falls back to that same text. All three pass 0 as the duration. Toast.LENGTH_SHORT probably equals 0, so each call becomes Toast.makeText(..., Toast.LENGTH_SHORT). Using the constant keeps behaviour the same and states the intent.

I am not adding a shared toast helper. That would be a wider refactor, and the goal is only to remove the magic number. The same literal appears in the town dialog, LdlpxActivity's validation chain, and the hospital form, and likely in other files, so the whole project needs a search for makeText calls that pass 0 or 1. This change does not touch the stale resInfo message logic. A test only needs to confirm that the same texts still appear with a short duration and that lint no longer flags these calls.